Non-XML documents cannot be signed today. Both the offline and the online signing paths, and the server-side entry that signs by document id, fail with null-pointer errors. No envelope document is ever built to wrap the original content. Looking up a document by id also fails, because the query endpoint is never set. The requested XAdES type is ignored and always treated as zero. When a signature skeleton comes back missing, the code crashes instead of reporting error 443. Non-XML signing, id lookup and the requested XAdES level should all work again, and a missing skeleton should produce the 443 error.

In the NoXML branches of FirmarComun, a local `noXML` is declared as null and then dereferenced with `getBytes` before it reaches `TratamientoFirmas.firmarDocXMLOffline` or `firmarDocXML`. The third path, where `docFirmar` is replaced by the wrapped form, does the same. Every NoXML signature therefore throws before any signing happens. In the same area, `endPointConsultar` is null just before `replaceAll("/firmar", "")`. `ltipoXades` is fixed at 0, so the clamp that follows never affects the value that is actually used. In the offline skeleton loop, the check covers `firmas[i] == null` and then calls `ponerCodigo` on that same null element.

The root cause is that the envelope XML is never produced. The pieces needed to produce it are already present: `COMIENZO_XML` and the `DocTipoFirmaNoXML` names for the root node, the document node, the file-name attribute and the encoding attribute. The signature references `"#"+idDatos`, so the document node has to carry `Id="original"`. I'll add one private static helper that takes the bytes, name, encoding and id, and returns the wrapper with the payload in Base64. All three NoXML sites will call it, so the format cannot drift between them. The alternative is to build the string inline at each site, which would triple that code.

Escaping matters for the file name. `nombre` goes into an attribute, so I escape `&` before `"` and `<`, in that order. Doing it in the opposite order would double-escape. A null name becomes an empty string. The Base64 payload needs no escaping. `codificacion` comes from our own logic rather than from users, so I leave it as is, but it is worth confirming later that it never contains a quote.

The envelope has to be encoded to bytes consistently. Two call sites use the platform default and the third uses an `encoding` variable. The content is pure ASCII apart from the file name. I'll fix the encoding to ISO-8859-15 at all three sites so the bytes that get signed are deterministic. That assumes `COMIENZO_XML` declares ISO-8859-15 or something compatible, which I still need to check. If it declares UTF-8, non-ASCII file names would produce mismatched bytes.

The smaller fixes are straightforward. `endPointConsultar` should come from the instance `url` field, which the surrounding setter suggests is the signing service URL; stripping "/firmar" from it gives the query endpoint. `ltipoXades` should start from `tipoXades`, so the existing clamp to 1 can take effect. In the skeleton loop, I create a new `ElResultadoFirmaOffline` when the slot is null, so error 443 can be recorded rather than crashing. I should still check that `url` is set before that query path runs; otherwise the null-pointer error simply moves.

Tests should cover the following. The helper's output for a known input should contain the expected root node and document node, `Id="original"`, the escaped name, the encoding attribute and a Base64 payload that decodes back to the input. A null name should yield an empty attribute. A name containing `&"<` should be escaped exactly once. The NoXML offline and online paths should complete without a null-pointer error and should reference `#original`. A null entry in the offline array should come back with code 443. `tipoXades` values of 1 and of 2 or more should both give an `ltipoXades` of 1. With `url` ending in "/firmar", the query endpoint should be set to `url` without that suffix.